The reminder report code uses one-letter local names such as `g` for the Gson instance, and nearby code does the same. These names don't say what they hold, which makes the code harder to read. Give such locals descriptive names without changing behavior.

In ReportReminderTask, the background work sorts reminders into repeat and one-time groups. It builds a single Gson instance called `g` and serializes each non-empty group into a DataReport detail, with status 2 for repeat reminders and status 1 for one-time ones. Only the name is the problem: `g` tells a reader nothing. Renaming it to `gson` makes the two `toJson` calls read clearly. I'm keeping the single shared instance rather than creating one per call. The existing guards on `size() > 0` stay, so an empty group still sends no report.

The same cleanup fits ReminderCalendarFragment. There, `i` in onClick becomes `id` and the Calendar local `instance` becomes `calendar`. No logic, comparison or report value changes. Existing tests or a quick check that reports still go out with the same status and JSON are enough. A compile pass is enough to catch a missed reference.